The Facebook registration screen misbehaves when things go wrong. If the device is offline when the screen opens, the screen fails to open cleanly instead of showing empty genre and location lists. Pressing Done with a Facebook profile that lacks fields, or with no connection, leaves the progress spinner running and tells the user nothing. The screen should open with empty lists when offline. On each failure it should stop the spinner, explain what happened and let the user press Done again.

Right now the Facebook register activity's setGenres and setLocationTypes loop over jArrayGenres and jArrayLocations. They do this even when the fetch failed offline and those arrays are still null. The Done handler starts a thread that calls sendDataToServer. A JSONException, probably from a profile with no username or birthday, is only printed. The ClientProtocolException and IOException catches are empty, and the "not succeeded" branch only logs. So the progress dialog stays up and the user gets no feedback. Also, checkInputFields appends to userReg1 every time its location check passes, so a retry would add attend and location a second time.

My plan is to return early from both setters when their array is null. I'll disable the Done button when it's pressed. I'll route every failure through one helper that runs on the UI thread, cancels the dialog, enables the button again and shows a Support.createWarning. For connection errors I'll reuse the no-connection text from FestivalRegister2Activity so both screens say the same thing. Clearing userReg1 in checkInputFields makes retries send fresh choices. In the test I'll open the screen offline and expect zero children in locationsLayout. Then I'll go online with a Facebook body that has no username or birthday and expect the "lacks data" message with no spinner. Finally I'll supply a complete profile, go offline, press Done again, and expect the no-connection message with the spinner gone, which shows the button works again after a failure.